When the server's set-online answer asks a driver for a face check, no check ever appears. The shared face facade looks up its provider in the registry and finds none, so it only logs "no face check" for the biz. The face module's implementation exists, but it is registered under a different service name and uses account, location and logging calls that the business API no longer offers. The check needs to run, its result reach the caller, and an expired ticket sign the driver out.

Right now `FaceVerifyServiceImpl` registers as `FaceVerifyService` and takes a `Request`. The facade asks the registry for `FaceServiceProvider`, so the lookup comes back null and the check is skipped. The module also calls `LoginService.getInstance().logout((Bundle) null)` and `LogService.w`. The helper uses `LocationService`, `LogService.i/d/e` and the `FaceVerifyServiceProvider` setup, callback and result types. These names probably no longer match the business API, so the module cannot be wired in as it is.

One option is to add a separate `FaceVerifyService` contract next to `FaceServiceProvider`. That would leave two interfaces for one service, and the facade's `showFaceVerify` would still pass an untyped `Object` callback. I would rather have a single contract. `FaceServiceProvider` gets `init`, `startUserFaceVerify`, `isIllegalParams`, a typed `Callback` and a `Result`. The facade checks the params, runs `init` once per provider instance and then starts the check. The impl registers under `FaceServiceProvider` and takes `FaceVerifyParams`. In the Kotlin helper, import aliases keep its existing names (`FaceSetupParams`, `UserFaceVerifyCallback`, `UserFaceVerifyResult`), which keeps the body mostly untouched. Logging moves to `warn`/`info`/`debug`/`error`, location moves to `LocationManager`, and logout goes through `AccountManager.logout(null)`. I still need to confirm that `AccountManager.logout` takes a single argument, so the bare null does not become ambiguous the way the Bundle cast suggests it once was.

There are two edge cases. A null callback stays null, so no token check or logout happens. Params with no bizCode are refused before `init` runs. A Robolectric test should cover the full path: the set-online answer asks for a check, DiFace starts through the registry provider, the result is reported to the server and handed to the caller, and a token error signs the driver out.